The GPS log extension parser has small readability problems. A local in the track-extension writer is called "speed" although it holds the whole track extension, one date parse carries a cast that adds nothing, and the speed reader uses a throwaway variable. Tidy these without changing behaviour.

In writeTrackExtensionData, the object pulled from the extension map by getId() is cast to GpsLog but named speedExt. That suggests it holds only speed, when it is the whole track extension. The comment below it also says the values come from the track passed to the constructor, so the name misleads readers further. I'll rename it to trackExtension and leave its use alone. Removing it would be a separate decision, and it probably deserves its own look.

In the parsing branch, formatter.parse(date) is cast to Date. The formatter is probably a DateFormat, whose parse already returns Date, so the cast is noise. I need to confirm the formatter's declared type before dropping it. In the Speed branch, I can return Float.valueOf(...) directly instead of storing it in a local first; the value returned does not change. None of this should alter output, so Distance and Speed values should still round-trip through Float.toString and Float.valueOf as they do now. No other file needs to change.